Every view binding class reports a missing required view through a helper called ix3.j. The name says nothing about what the call does, so the failure path reads as opaque. The helper should get a descriptive name, and all binding classes should call it consistently.

Each binding's bind method looks up its required child views. When one lookup fails, it gets the resource name for the failing id and passes "Missing required view with ID: " plus that name to ix3.j, then returns null. From the call site you cannot tell that ix3.j is meant to throw. The trailing return null also looks as if a null binding could escape to callers. I'm naming the helper ViewBindingErrors and its method throwNullPointer. That makes the intent plain, presumably a NullPointerException carrying the message, though I should check the helper's body to confirm what it actually throws.

Behaviour stays the same: the message text, the early exit after the first missing id, and the unreachable return null. The other option would be to inline a throw in each class, but that means editing many generated-style bindings and drifting from the shared helper. So this stays a rename. Every binding class that imports unnamed.ix3 needs both its import and its call updated, including ones beyond CalendarMonthBinding and its siblings. Any leftover reference will fail to compile, so a clean build is the main check. A small test that inflates a layout missing one required id should still get an exception whose message names that id.